The notification helpers name their NotificationManager parameter with awkward generated-looking names like `$this$sendNotification`, and nearby code uses placeholder names such as `tag2`, `it1` and `execute2`. Give these clear, descriptive names so the code is easier to read and maintain, with behaviour unchanged.

Both static helpers take a NotificationManager as their first argument. That argument is named `$this$cancelNotifications` in one and `$this$sendNotification` in the other. Inside, they just call `cancelAll()`, or build a notification and pass it to `notify(REQUEST_CODE, ...)`. The names are hard to read and type, and they say nothing about what the parameter is. I'm renaming it to `notificationManager` in both methods and updating every use inside the bodies. Parameter names in Java don't affect callers, so the signatures and call sites stay compatible and behaviour is the same.

I'm doing the same cleanup elsewhere in this pass. `tag2` becomes `tag`, `it1` becomes `iterator`, and `execute2` becomes `execute`. Renaming `execute2` does mean its caller in `fetchPhotos` has to change too. In `saveUser` the locals were mislabelled: `name` held the email and `lastLogin` held the creation timestamp. Giving them accurate names needs care so the values still go into the WallpaperUser constructor in the same order. A test of `saveUser` should check which value lands in each field.